Every test class that needs the stub course server repeats the same static field plus start and stop methods around the class. This duplication is tedious and easy to get wrong when adding tests. Each test class should only declare the data it needs, while the server lifecycle is handled in one shared place.

Right now CourseViewActivityTest holds a private static StubServer. Its @BeforeClass startServer creates the server and writes the lessons rows, and its @AfterClass stopServer shuts it down. MainActivityTest, the fragment tests, SplashActivityTest, CoursePlayerTest and others copy the same pattern. I want an abstract base class that owns a protected static server, starts it in @BeforeClass and stops it in @AfterClass. Each test class then extends it and keeps only its data-writing step.

The main catch is naming. JUnit runs a superclass's @BeforeClass before the subclass's, but only if the subclass does not hide it with a static method of the same name. So the subclass hook has to be renamed, to writeData, and not left as startServer. Otherwise the server would never be created, and server.write would fail on a null server. Classes that write data inside their tests, such as SplashActivityTest, drop their @BeforeClass entirely, and the unused AfterClass imports go away. The existing tests should still pass unchanged. That proves the server is up before writeData runs.